The webview code sends session events with a project-local key/value type and other in-house helpers such as the string, empty-collection and map-building utilities. Event code should use the standard Kotlin standard-library equivalents instead, so it reads plainly and stops depending on those helpers.

Today FullscreenChromeClient builds its "fullscreen" event as an array of core.KeyValue and passes it to session.sendEvent. That signature takes KeyValue varargs and turns the id, type and extra entries into a map through a helper whose name, d2.s_2.X, is unclear. Several other spots use similar bespoke helpers: StringTools.removePrefix, EmptyMap.INSTANCE, d2.p_2.k for an empty list, and o2.g_2.a for equality. Since sendEvent's parameter type is moving to kotlin.Pair and the map is built with MapsKt.mapOf, every caller has to switch in the same pass or it will not compile. That covers this class, SessionWebViewClient, ScriptMessageTask and sendHistory, and probably others that still need a look.

I'm swapping types one-for-one rather than adding an adapter, because Pair carries the same two values and leaves nothing else to maintain. The event shape must stay identical. For example, session 3 sending loading false still yields {"id":3,"type":"loading","value":false}. A test should pin down the exact map contents and the key order, with id and type first, for fullscreen true and false.